On the coupon list, a signed-out user who taps a coupon's acquire button should be sent to the login screen with the card still usable. Both the sign-in prompt and the card state after it need checking. The card should keep its acquire button visible, show no loading spinner, and not stay locked. If the user backs out of login, the card should look exactly as before and accept another tap. A stuck card blocks every later acquire attempt.

Tapping acquire on a CouponCard probably sets the shared CouponCard.sIsLocked flag and swaps mAcquireButton for mAcquireButtonLoading before any request goes out. The login check (CouponLoginCheckListener is the likely path) then diverts a signed-out user to the login library's AuthActivity. I suspect that branch never undoes the lock or the spinner, and it still needs a look. Because sIsLocked is static, a lock left behind would block every card, not just the one tapped. So the release has to happen where the login detour starts. Waiting for a result from AuthActivity won't work, because backing out may never call back. Unlocking only on a successful sign-in would leave the card stuck after a cancel. Separately, the coupon helpers openCouponList and getCoupons are reached through an unclear kotlin.time.DurationKt name. Their call sites in HeaderClickListener, NetGameDetailFragment and NetGameDetailClickListener should go through CouponUtil instead, with the same arguments.

The test opens the list and takes card "cp-101" from the not-acquired tab. It clicks acquire and idles the main looper so any posted work runs. It then asserts that sIsLocked is false, the button is VISIBLE and the spinner is GONE. It also checks that the next started activity is AuthActivity by class name. Finally it builds that AuthActivity from the captured intent, presses back and idles again. The acquire button must still be VISIBLE, which covers the cancel path.